Several job tests set up a paying user by repeating the same multi-step charge by hand, each with its own made-up purchase token and product id. The duplication is noisy, easy to get subtly wrong, and ties each test to the payment endpoint's details. The ranks test, along with the profile and clan tests, should each give a phone a paid charge in one readable step, with the same outcomes as before.

Right now the ranks test loops over two hand-written token arrays, one per user. For each token it calls `Payments.markPaid` on the test server, then has the phone hit `apis/googlepay/index.php` with `pay_98`, `app` and that token. The profile and clan tests repeat the same pair of steps with their own tokens, the clan one with `pay_30`. That is the only reason the ranks test imports `server.Payments`. Every test has to invent a unique token and know the endpoint's parameter names. I'd rather keep that knowledge in one place beside the other room helpers. A call like `RoomPhone.charge(phone, "98")` says what the test means: this phone has paid a 98 charge.

In the ranks test the natural shape is a loop over `big, big, small, small`. Each user still gets two separate charges, and the sendgift calls and the rank assertions stay as they are. The edge case is that repeated charges for the same phone must not collapse into one. The helper presumably gives each call its own fresh token, and that needs a look before I rely on it. Once the loop changes, the `server.Payments` import can go. The profile and clan tests switch to the helper with "98" and "30". The existing assertions should still pass unchanged, because that is what shows the charges still fund the gifts.